When I leave the week details screen and come back, every spinner jumps back to whatever is stored in Constants, or to its first entry, and the choices I had just made are lost. Returning to the screen should keep the selections that were showing before it was paused.

Right now onResume calls super.onResume and then initialiseSpinners, which refills each spinner from its string array. It reselects an entry only where the matching Constants value is non-null. Any selection the user made on screen that has not yet reached Constants is therefore lost when adapters are rebound. Since onCreate also calls initialiseSpinners, I want to keep the rebinding and stop it from wiping the user's choices. To do that, I read getSelectedItemPosition from each spinner in validityChecks before the rebind and then apply setSelection with those positions afterwards. This is simpler than writing partial selections into Constants on pause, and it leaves the Constants logic alone.

An edge case is a spinner whose adapter comes back shorter than the saved position. The arrays are probably static, though that still needs a look. A position of -1 would mean no selection. I also have to update the doc comment on initialiseSpinners. A test should change spinners, pause and resume the activity, then assert that the same positions are selected.